The order screens misbehave in three ways that the order tests do not catch. After opening an order and pressing back, the history list can show another tab's orders instead of the highlighted tab's. The details screen can pick up photos of other orders that sit in the image cache, not only the order's own photo. An order that has no photos (files is null) can leave the rest of its details unusable. The order tests should hold all three down so that these regressions stay fixed.

The order tests already cover the history tabs, the details screen with its photo, the dispatcher call, the push and the delete-and-map path. They never return from an order to the list, never put unrelated files in the image cache, and only open the second order to delete it and show it on the map. So all three faults can come back without a test failing. The app fixes probably live in the fragments, and I should still check them. The tests here need to describe how the screens should behave.

For the back path, in the history test I open the first order, call onBackPressed on the activity, and wait until the shown fragment is an OrderHistoryFragment again with a non-empty list. The list may fill in two steps, and a stale load from the other tab could land late and replace it. Because of that I pause(500) before I assert a count of 1, the count of the tab that is highlighted. Waiting only for a count of 1 could pass during a short moment when the count is right and then changes.

For the photos, before I open the order I create two empty files, a.jpg and b.jpg, in the "img" storage directory that AppUtils.getStorageDirectory gives. This is how photos of other orders would lie in the cache. The details fragment keeps its images in a field called bitmapArray. It is private, so I read it through Robolectric's ReflectionHelpers rather than add a getter only for the test. After the photo has loaded and a short pause, the list must hold exactly one entry. Reading the field directly ties the test to that field name, but it is the most direct view of which files were loaded. Creating the files throws a checked exception, so the test now declares throws Exception.

For the order without photos, the delete test already opens order 1. Before going to the map, I click the dispatcher button and check that the started intent's data is "tel:+74950000100". If a null files value stops the details from being filled in, this check fails, and the later steps show the screen still works. I also need the imports for AppUtils and ReflectionHelpers. The stub data should probably keep order 1 with files null and order 0 with one photo, and I will check that.